TouristListExport is a plain immutable holder of four values (the international flag, notifications, a connection supplier and a tourist table), yet it carries hand-written fields and a constructor that only copy arguments. Reduce it to a compact declaration with the same public constructor, as part of moving simple data holders to records.

Today the class declares four package-private final fields and a public constructor that assigns them one by one. There is no validation or extra logic, so it is exactly what a Java record expresses. The same conversion is going through other simple holders, Conn and Option, so converting this one keeps the style consistent. I keep the component order and types so the canonical constructor has the same signature as the current one and callers that construct it need no change. The nested Notifications interface and exportAll stay inside the body unchanged.

The effects need checking. Record fields are private, so any code in the same package that reads international, table and the other fields directly must switch to the generated accessors. Inside the class, plain field names still work. The class is not final now, so I need to check that nothing subclasses it, because a record cannot be extended. It also gains value-based equals, hashCode and toString, which probably matters to nobody. The main test is that the project compiles and that an export built through the constructor still produces its file.